The presenters call the shared HTTP service interface through method names that no longer match the names the rest of the codebase uses for those operations. In the event gallery screen, liking, unliking, deleting and removing photos all go through names that drift from the API's own naming. Other screens have the same drift for invitation cards, QR codes, publishing and templates. All callers, this gallery presenter included, should use one consistent set of names so each call can be traced to its endpoint. The requests, parameters and callbacks must behave exactly as they do now.

This presenter has four operations. likePhoto and unlikePhoto take a photo id and call likeGalleryPhoto and unlikeGalleryPhoto. The delete path and removePhotos both turn a List<Integer> of ids into a fastjson JSONArray. They pass it with the eventId to deleteGalleryPhotos and removeGalleryPhotos. Every call subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a callback built from the presenter and the id or ids. None of that plumbing needs to change. The only problem is that the service method names do not follow the naming the interface is moving to.

The interface methods are being renamed across the project, so every call site has to follow. Here that means like, unlike, removeEventPhotos for the delete path and removeUserPhotos for removePhotos. I am keeping the call sites otherwise identical. I am not adding wrapper methods or aliases that keep the old names alive. Two names for one endpoint would bring back the ambiguity this work is meant to remove. The same sweep touches the invitation card, sign-in QR, publish, template and photo-list presenters. SignInActivity also moves from HttpClient.getInstance() to getService(), so everything goes through one entry point.

The main risk is pairing names with endpoints wrongly. Delete and remove take the same arguments, a JSONArray and an eventId. Swapping removeEventPhotos and removeUserPhotos would still compile but would hit the wrong endpoint. I need to check each renamed interface method's path and parameter annotations against the method it replaces. The likely reading is that delete is event-level removal and remove is the user's own photos, but I will confirm that against the interface rather than assume it. The same check applies to like and unlike, whose new names are quite generic.

Most renames are caught by compilation. What a test should pin down is the mapping. With a mocked service, likePhoto should invoke like with the given id, and unlikePhoto should invoke unlike with it. The delete path should call removeEventPhotos, and removePhotos should call removeUserPhotos, each with a JSONArray holding exactly the given ids and the eventId. The matching callback should then receive the original photoIds list.